The tour event info screen has two problems. First, the embedded map of the event location never gets resumed, paused or destroyed along with the fragment, so it can stay blank or keep holding resources after the screen goes away. Second, the header photo's palette step crashes with a ClassCastException whenever the loaded image is not a plain bitmap drawable, for example an animated image. The map should follow the fragment's lifecycle, and non-bitmap images should simply skip the bitmap-dependent work instead of crashing.

The map view lives in a local variable inside the location block. It is only set up when LocationUtils.isValidLocation passes, and then it gets onCreate(null) and probably getMapAsync. After that nothing forwards onResume, onPause or onDestroy to it. A MapView needs those calls to render and to release its resources, so it has to be kept beyond that block. I'll move it into a field and forward the calls from the fragment's onResume, onPause and onDestroyView. I'm picking onDestroyView over onDestroy because the view, and so the MapView, is tied to the fragment's view lifecycle. I'll also clear the field there so a recreated view starts clean. The field is null-checked everywhere, because an invalid location means it is never assigned. onResume forwards after super and onPause before super, which is the usual ordering for this. onLowMemory and onSaveInstanceState are still not forwarded. That may be worth a later look.

In applyPalette, the current code casts resource.getCurrent() straight to GlideBitmapDrawable. The existing comment admits this throws when the drawable is another type, such as a GIF drawable. The code already checks photoBitmap != null before saving and computing the palette. So the least invasive fix is an instanceof check that leaves the bitmap null for other types. That reuses the existing skip path rather than adding a separate branch or a try/catch.

Tests should cover three things. First, a fragment for an event with an invalid location goes through resume, pause and view destruction without a NullPointerException. Second, with a valid location the map receives each lifecycle call. Third, handing applyPalette a non-bitmap GlideDrawable does not throw and skips the gallery save and palette.